Three behaviours of the web screen need fixing.

First, the offline items are reached through a special "offline:" link. Instead, the page should open them through a JavaScript message handler named androidPresentOfflineReading, like the bridge it already uses for switching URL filtering off.

Second, the action bar should stay hidden while the client's site is shown. It should appear, with "done", only once the page switches filtering off.

Third, if the screen opens with no network, sign-in should wait until the network and server come back, then set the bearer cookie and load the site instead of giving up.

Today `WebScreenViewModel.shouldIntercept` treats any URL with the `OFFLINE_ITEMS_SCHEME` ("offline") scheme as a request for the offline list and calls `router.openOfflineItems(true)`. This runs in the same `when` as mailto, tel and the internal/external split. The test reflects this: "offline:items" sits in the routed list, and the fourth started activity is expected to be `OfflineItemListActivity`. The page already talks to the app through `androidDisableInternalURLFiltering` with a JSON `postMessage`. It makes sense for the offline entry point to use the same kind of channel, `androidPresentOfflineReading`, instead of a fake URL scheme mixed into navigation routing.

So I drop the scheme branch and the companion constant. I update the KDoc so it lists only mail, phone and external sites as what the app handles. I register a new JavaScript interface whose `postMessage` opens the offline items. The test calls `postMessage` with "{}" through reflection, as it already does for the filtering bridge, so the handler has to accept an empty JSON object and not need any fields. After this, "offline:items" is no longer special. I take it out of the routed list, and the remaining three entries keep their existing checks.

The action bar has to track the filtering state. Before the page disables filtering, `supportActionBar` should not be showing. After the `didDisableCallback` message and an idle of the main looper, it should be showing, so the user sees the "done" action that brings them back. The existing test continues with selecting `R.id.action_done`. I assert the bar's visibility on both sides of the bridge call so a regression in either direction is caught.

Sign-in with no connectivity probably fails or never tries again today. I want opening the screen offline to hold off loading rather than load the site without the `UnilyBearerToken` cookie. Once connectivity returns, it should finish sign-in, set the cookie, and load the configured URL. In the test, "offline" means both no active network info in `ConnectivityManager` and the stub server's port closed, so neither a connectivity check nor a token request alone can succeed. The edge case is that the two recover separately. The test restores the network info first, then starts a new `StubServer` on the same port, parsed from the page URL. Waiting therefore has to survive a first attempt that may still find the server down. It needs to react to connectivity and retry, not check once.

To support that test, `server` in the test class probably needs to become reassignable. I also need a way to wait on the main thread until `lastLoadedUrl` equals the URL, which may need adding to the test helpers. I clear cookies before the offline open so that the final cookie assertion proves the cookie comes from the delayed sign-in and not from the first open.